When we pass someone again while their profile is open, the live update includes only a summary of that person. Today this summary replaces the detailed profile the app already holds. Screens that read the detailed profile, such as the bump map on a profile page and the Instagram photo viewer, can then break or lose data. A fresh summary of a person must never overwrite a detailed profile already held for them. The tests should cover this case on both of these screens.

In Content, process(User) merges any incoming user straight into the users store. process(User[]) merges the whole array without looking at each entry. The match events call Model.merge directly. So when a new bump frame delivers a User summary for someone whose User.Detailed is already cached, the summary wins. The profile's map and the Instagram viewer read the detailed fields from that cache and then find them gone. My fix is a guard in process(User): skip a null user, and skip a non-detailed user when the stored entry for that id is a User.Detailed. The array overload will loop through that same method, and the match handlers will call process too, so every path follows one rule. I am not changing Model.merge itself, because other collections probably depend on its plain replace behaviour.

In MapTest, the existing bump test signs in a peer and pings once. I want to ping that same peer again after the profile opens. So I'll split the ping part out of peer() into its own ping(peer, where, time) helper. peer() calls it and keeps returning the peer, and the test holds on to that Peer. The test then pings the other peer and a signed-in "fb-bumpplace" next to the same place. It waits until the bump count reaches 2, so the summary has surely arrived. Only then does it tap the map and expect the single-place view to open.

In UserProfileTest, a matching step adds a fix and waits for the count to reach 3 before it taps an Instagram photo.